The ad overlay base class builds its whole layout in code, but it is full of bare numbers: -1 and -2 for sizes, 1 and 2 for orientation, 5, 21 and 1 for gravity, 0 and 8 for visibility, and numeric RelativeLayout rules and text-size units. Anyone reviewing or changing the layout has to look up what each number means, which makes mistakes easy. I want every one of these replaced by the matching named Android framework constant. The overlay must look and behave exactly as it does now on every orientation and interstitial style.

Today BaseAdOverlay builds the root, content, privacy and close-button views by hand. It passes raw integers wherever the Android APIs expect named values. Layout params use -1 and -2. setOrientation gets 1, setTextSize gets unit 1, and addRule gets 6, 0, 13 and 11. Gravity is set to 5, 21 and 1, visibility to 0 and 8, and the failed-animation path clears the background with setBackgroundColor(0). The orientation checks compare what DensityUtils.getOrientation returns against 1 and 2. All of this works, but nobody can read it without the framework docs open.

The fix is to swap each literal for the framework constant with the same value, so behaviour cannot change. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. The rules are RelativeLayout.ALIGN_TOP (6), LEFT_OF (0), CENTER_IN_PARENT (13) and ALIGN_PARENT_RIGHT (11). Visibility 0 and 8 are View.VISIBLE and View.GONE, and colour 0 is Color.TRANSPARENT. For the orientation checks I use Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). That assumes DensityUtils.getOrientation returns the Configuration values. The 1/2 comparisons strongly suggest it, but I still need to look at that helper to confirm. This needs three new imports: Configuration, TypedValue and Gravity.

Gravity needs the most care. 21 is a combined value, and I write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5 | 16. Gravity 1 is CENTER_HORIZONTAL. The code invites me to "modernise" RIGHT to END, or LEFT_OF and ALIGN_PARENT_RIGHT to START_OF and ALIGN_PARENT_END. I am deliberately not doing that. Those relative constants have different values and flip under right-to-left locales, so they would change where the close button, privacy strip and dialog sit. Any RTL-awareness is a separate, visible behaviour change and should be decided on its own. The goal here is names, not new semantics.

The edge cases are the branches in the close-button logic. In interstitialStyle 0, portrait shows the bottom close button and hides topCloseLayout, and landscape does the reverse. Style 1 always shows the bottom button and only varies the top margin by orientation. Each visibility pair and orientation check has to map to the same constants as before, or a branch silently inverts. The privacy-policy margin also depends on the landscape comparison, with 10 dp in landscape and 20 dp otherwise. The lottie failure path must still clear the background exactly as before.

Nothing outside this class should need to change, since no signatures or values move. I leave the string lookups and the deprecated setBackgroundDrawable call as they are. Touching them is out of scope for a pure readability pass and would muddy review.

For verification, a test that inflates the overlay in portrait and in landscape for both interstitial styles should pin down several things. It should check the visibility of bottomCloseButton and topCloseLayout, and the gravity on the close-button params, expecting 5 on the top-close layout and 21 on the button inside it. It should also check the RelativeLayout rules on the content and privacy views. Asserting the raw integer values in that test is deliberate, because it proves each constant I picked equals the number it replaced.